The error-to-empty mapper in this repository implements the opaque `Bo.g_2` interface rather than the standard RxJava 3 function interface. This makes the code hard to read and ties it to an unclear type. It should use RxJava's own `Function` type, consistent with the other mappers across the app.

`ErrorToEmptyMapper` in `TelletroRepository` currently implements `g_2<Throwable, q_2<out ResponseBody>>`, imported from `Bo`. It overrides `apply(exc: Throwable)`, logs the message (an empty string when it is null) and continues with an empty source. The same move to `io.reactivex.rxjava3.functions.Function` is happening in the identity, transmit, prelogin, payment and bill-payment mappers. This file should follow so that `g_2` stops being used. `Function` has the same single `apply` shape and type parameters, so the override and its body stay as they are. Only the import and the supertype change.

I am not renaming `Function` on import. Nothing else in the file seems to import a `Function`, although a quick check is worth doing. The main risk is that whatever operator consumes this mapper must accept `Function`; since other files pass `Function` to the same style of operator, that probably holds. A test should check that a thrown error still yields an empty source and that a null message is logged as an empty string.